Top banner images and label icons are looked up by screen height/type and by section ids, but the assets are now organised per book type and channel. The banner for a given book type and channel, and the label icon for a channel, should load as top_image/edu_9893.jpg and label_icon/9893.png under the root directory, so each edition and channel shows its own artwork.

Today getTopImage(height, screenType) builds the root directory plus top_image plus height_screenType.jpg and passes that to decodeBitmap. getLabelIcon(sectionIds) builds label_icon plus sectionIds.png. The file layout is the same for the new scheme: a two-part name joined by an underscore for banners and a single key for icons. So the path building can stay as it is, and only what the arguments mean changes. I could keep the old parameter names and just pass different values from the callers, but then the signature and the doc comment would describe screen sizes while the code works with book types. That would mislead the next reader. Adding separate methods would leave dead, confusing ones behind. I'm renaming the parameters to bookType and channel and updating the example in the comment to edu and 9893.

The callers in other files have to pass the book type and the channel instead of screen metrics or section ids. The asset folders need files named to match, otherwise decodeBitmap gets a path that doesn't exist. What it does then still needs a look, but it probably returns null. While I'm in the file, I'm renaming the local variable `where` in the database getter to `db`. Its logic stays the same. A test should check that the built paths are root/top_image/edu_9893.jpg and root/label_icon/9893.png.